The plan item binder refers to every view, drawable and colour by a hard-coded integer resource ID rather than by name. Those numbers are only valid for one particular build. When resources are added or reordered, the lookups can silently hit the wrong view or throw "Missing required view", and plan cards can show the wrong backgrounds or text colours. The literals are also unreadable, so nobody can tell which view or style a line touches. Every reference should resolve by name at build time, so the plan cards keep working as resources change.

Today `PlanItemBinder` takes `holder.view` and finds two included layouts in it, the old plan layout and the new one, using literals such as 2131364042 and 2131364043. It then finds a long list of children inside each. Some results are kept, such as `buttonLayout`, `amount` and `selectPlanIcon`. Others are looked up only to check that the view exists, and a null throws `NullPointerException`. Later, the selection branches call `setBackgroundResource`, `setImageResource`, `ContextColors.getColor`, `getColorCompat` and `getDrawable`, all with raw numbers as well. Nothing ties those numbers to the resource table except the build they were taken from.

That is the whole problem. The resource compiler assigns these values, and they shift whenever a resource is added, removed or renamed. The compiler cannot catch a stale literal. It fails at runtime, either by not finding the view or, worse, by finding a different view of a compatible type and styling it. I want each reference to go through the generated `R` class: `R.id.included_primary`, `R.id.tertiary_second_layout`, `R.drawable.plan_unselected_circle`, `R.color.text_dark`, and so on. For that I need to import the app's `R` here.

I could instead resolve names at runtime with `Resources.getIdentifier`, or gather the numbers into a constants object. The first is slower, is not checked at compile time, and keeps names as loose strings. The second only moves the fragile values somewhere else. Symbolic `R` references are checked when the project builds and stay correct across rebuilds, so I'll use them.

The mapping has to be exact and consistent. Each literal must turn into the same name wherever it appears. 2131364029 becomes `tertiary_second_layout` under both layouts. 2131233648 serves as a background in the old branch and as an image in the v1 branch, and becomes `plan_unselected_circle` in both. 2131099841 and 2131100994 each recur across branches. Several IDs (`tertiary_first_label`, `save_tv`, `tertiary_third_icon`, `tertiary_second_layout`) are looked up under both `layoutV0` and `layoutV1`. Because each search is scoped to its own include, they still return different views. The literal 0 in `setBackgroundResource(0)` and paint flag 16 are not resource IDs and stay as they are. The `Build.VERSION.SDK_INT >= 23` guard is also unchanged.

Other things still need a look. The `getResourceName(...)` calls in the exception messages keep their numeric literals. Those should probably be brought in line later, so the reported name matches the ID that was actually searched. Sibling binders are getting the same treatment, such as `ActiveTimerBinding`, `HomeItemBinder` and `ViewBindingTask`. Some of them import `com.privetor.android.R` and others `com.privetor.android.usa.R`, so I should confirm which `R` actually declares these names, and that every name I use, for example `plan_button_old_bg`, `plan_strike_selected` and `list_citem`, exists there with the intended type.

A test should inflate a plan item with both includes and bind it without any missing-view exception. It should then check each branch. With `showPlanV1` not true, check the selected and unselected backgrounds and text colours. With `showPurchaseButton` true, check the selected and unselected image, background and colours. In the remaining branch, check that `buttonLayout` and `buttonLayoutV1` get matching backgrounds. The test should compare against the `R` references, so it keeps passing when the numeric values shift between builds.